In BagPanel's drag-hover code, the local variable holding the slot to tint is called `drawable`. Next to `skin.newDrawable` and `getBackground`, that name suggests a libGDX Drawable, not a Slot, which misleads readers. The name should say that this is the slot being highlighted, with no change in behaviour.

The hover method finds the slot under the pointer with slotAt(x, y). It drops that slot when it is null or when sameSlot says it is the drag source. It then uses the slot's actor Table to swap the background for an OK or BAD tint, based on accepts(source, …). The variable that holds the filtered slot is named `drawable`. It is a Slot, though, and the same line and the next deal with real Drawables: skin.newDrawable and the saved hoverBase background. That makes it easy to misread the type or mix it up with the tint drawable.

I am only renaming it to `highlighted`, which matches what the slot is for. I am not restructuring the one-line chained statements, because that would make the rename harder to review. The variable has three uses, the null check, the Table lookup and the accepts call, and all need the new name. The null checks, the same-slot filtering and clearHover stay as they are. The existing hover tests should still pass, so no new test is needed.